Several runnables check whether the answer scroll view is on screen by comparing getVisibility() against the bare number 0. That reads as a magic value and hides what is being tested. The checks should state the visibility they mean, without changing behavior.

In VoiceConfirmResultTask the guard drops the transcribed result when the answer generation moved on, when the scroll is not visible, or when the button already carries a tag. The visibility part compares getVisibility() with 0. That is the value of View.VISIBLE, so the logic is right, but the literal forces readers to recall Android's constants. The same literal shows up in RetryPollTask, ApplyPendingTask, OutcomeCheckTask, ImageApplyTask, VerificationResultTask, UpdateTextTask, ShowImageTask and LiveAnswerTask. It probably appears in other places too, which still need a look.

I'll use View.VISIBLE and add the android.view.View import in each file. I considered a shared helper such as an isScrollVisible method on MainActivity, but naming the constant is the smallest change and keeps every guard readable where it sits. I have to keep each comparison direction exactly as it is: != where the task bails out (or, in LiveAnswerTask, where it shows a new answer), == where it proceeds. Nothing changes at runtime, so existing behavior tests should pass unchanged. A stale-generation or hidden-scroll case should still return early.